In RecordDatabase, several query methods close the database helper only when the query succeeds. If an exception is thrown, the helper stays open until some later call happens to close it. The helper should be released on every path, so a failed read leaves no open database connection behind.

Right now getRecordListFromTable calls this.dbHelper.close() only after the cursor loop finishes. The comment there says outright that after an exception the helper stays open. The catch block only logs through Logger2, and the finally block only closes the cursor. The other query methods share the same try/catch/finally shape: the one that returns found, the one with no return value, and the one that returns shareEditInfo. Their finally blocks close the cursor and nothing else, so an exception leaves the helper open there too, unless their success paths close it somewhere I still need to check.

The fix is to close the helper in each finally, right after the cursor. I am leaving the success-path close in getRecordListFromTable in place. That means close runs twice on the normal path, so I am counting on the helper's close tolerating repeated calls, which is probably true for an SQLiteOpenHelper-style class but is worth confirming. I will update the comment to describe this. A test should force a query to throw and check that the helper is closed afterward, and it should also check that the normal path still returns its results.